The projects screen tests and the login screen tests cannot run against the real TzglApplication because it does not build. Each test class therefore forces a plain Application and repeats the work-path and preference setup by hand. Now that the real application builds, these tests should run under it, so they exercise the app's own startup instead of a copy of it that can drift.

Right now ProjectsTest carries @Config(application = Application.class), with a comment saying TzglApplication does not build yet. Its signedIn() before-method calls FileUtil.setWorkPath(app, "jky/Mobile_TZGL/") and PreferenceUtil.init(app, "sp_Mobile_XMXT") on the runtime application. LoginScreensTest does the same for preferences in signedOut(). Those calls copy what the real application probably does at startup. Once TzglApplication builds, keeping the copy is worse than useless. If the app's own init changes, these tests keep passing on stale values. The calls could also run twice against the real app. So I am dropping the @Config override and letting Robolectric use the manifest's application. I am also deleting the manual setup and the imports that become unused (Application, FileUtil, Config).

I still need to check that TzglApplication's onCreate really sets the work path and inits PreferenceUtil with the same name. Otherwise the udb delete on "project" and the preference reads will break. I also need to check that onCreate does nothing Robolectric can't handle, such as network or native libraries. The test should pin down that the database and preferences work without any manual setup. In LoginScreensTest I am also making the code-login test wait for the countdown text ending in "秒后重新发送" before confirming. That is probably because the real app changes timing. I am also extending the failed-login test to cover the username delete button clearing et_name and hiding itself.